The scripture item parser names its parsed JSON object `pollData`, a name that looks copied from the poll item and misleads anyone reading the code. It should be named for what it actually holds, the item's data, so the parsing logic reads clearly and matches the sibling item classes.

In this constructor the incoming `data` string is parsed into a JsonObject called `pollData`. Its "data" and "reference" objects and its "version" string are then read from it. Nothing about this object is poll-specific, so the name is simply wrong. It also sits next to a local `data` that hides the inherited `data` field, which makes the block harder to follow. The same `pollData` name appears in the link, share and giving items, and I'm renaming it to `itemData` in all of them so they stay consistent.

This is a pure rename. The behaviour must not change: same keys read, same assignments to osis, human, version, items and copyright, same exception handling. I'm leaving the shadowing local `data` and its existing comment as they are. Renaming that variable too would touch more lines, and it isn't what's misleading here. There is nothing new to test. Existing parsing tests, if there are any, should keep passing, and compiling confirms that every use was renamed.